The instant-app launcher in InstantAppUtils still takes its instant credentials from `app.MarketConstants`. Other market-related code now gets caller and token values from `app.AppConfig2`. This file should read its instant id and key from the same app configuration, so every launch path shares one source.

Right now `InstantAppUtils` builds the launch request with `Instant.createBuilder(MarketConstants.instantId, MarketConstants.instantKey)`, then sets the request URL and a callback. The market launcher already moved its caller and default token reads from `MarketConstants` to `AppConfig2`. Leaving this file on the old holder would split the configuration in two. If `MarketConstants` is retired it would also break the build. The smallest fix is to swap the import and read `AppConfig2.instantOrigin` and `AppConfig2.instantSecret` instead. I'm not adding a local wrapper or copying the values here, because that would bring back a second source.

Nothing else in the flow changes. The luicode/lfid suffix, the request URL and the callback stay as they are. I still need to check that `AppConfig2` really exposes those two fields with the same values the old constants held. I also need to check whether anything else still imports `app.MarketConstants`. A test should confirm that the builder receives the configured origin and secret and that the URL passed to `setRequestUrl` is unchanged.